The home screen's weather widget is wired to view-model fields whose names say nothing about weather. Temperature text lives in `title`, the condition text in `address`, and the icon's drawable resource id in `count`, which needs a comment to explain that it is not a number. The fields should carry names that say what they hold, so readers and future edits don't confuse them or misuse them.

Today `HomeViewModel` exposes `address` (String, defaulting to ""), `count` (Int) and `title` (String). `WeatherLiveListener` writes the live temperature into `title`, the weather description into `address`, and a mipmap id chosen by the ordered `when` into `count`. The binding class reads those three LiveData into locals already named `viewModelTemperatureText`, `viewModelWeatherIcon` and `viewModelWeatherText`. So the binding side already thinks in weather terms, and only the view-model property names are misleading. The fix is a straight rename to `temperatureText`, `weatherIcon` and `weatherText`. I keep the types and the `""` default, and I drop the "count holds a drawable resource id" comment because the new name makes it redundant. Adding wrapper getters would leave the vague names in place, so I don't.

The binding code references the properties directly, so it has to follow the rename. The registration slots stay as they are: 0 for temperature, 2 for the icon, 5 for weather text. The dirty-flag masks 0x601, 0x604 and 0x620 also stay, so invalidation behaviour is unchanged. A missing icon still becomes 0 through `safeUnbox`. The layout XML probably binds `viewModel.title`, `viewModel.count` and `viewModel.address` and needs the same rename, and I should search for any other readers of these names. A test should post a live result and check that temperature, condition text and icon land in the correctly named fields.